UserCenterItemView reads its title, icon and divider attributes by hard-coded numeric index. The code is correct only as long as those numbers match the order of the declared styleable attributes, so adding, removing or renaming an attribute can silently read the wrong value. It should read each attribute by its name.

Right now the constructor calls getString(2) for the title, getResourceId(0,-1) for the icon and getBoolean(1,true) for the divider. Those indices depend on how the styleable attributes are ordered in the generated array. Nothing ties them to ucTitle, ucIcon or ucShowDivider. If anyone adds an attribute or reorders them, the title could end up reading the icon slot and nothing would flag it. The fix is to use the generated constants: UserCenterItemView_ucTitle, UserCenterItemView_ucIcon and UserCenterItemView_ucShowDivider. I'm keeping the defaults as they are, -1 for a missing icon and true for the divider. The -1 is still passed straight to setImageResource, so the existing comment about it stays accurate.

CountDownButton has the same problem with getInt(2,...) and getInt(1,...). I'm switching it to CountDownButton_cdbTotal and CountDownButton_cdbInterval at the same time. Its comment about index ordering no longer applies, so that goes. The TypedArray comes from de.blinkt.openvpn.R, but the new constants are referenced through a bare R. I still need to check that this R resolves to the same generated class, or the indices could come from the wrong place. A good test inflates each view from XML with every attribute set and checks the title, icon and divider visibility. It should also cover the defaults when the attributes are left out.